Two tests that check how a repeating to-do's due dates move forward after the user leaves the app and comes back each build the same test note by hand. One is a daily "Take vitamins" to-do and the other a monthly "Pay rent" to-do. Each writes out about eight nearly identical lines of setup that differ only in the title and the repeat unit. The setup should be written once and shared. Then the tests read as what they check rather than how the record is built, and further repeat cases can be added without copying the block again.

Both tests in NoteTypeJobsTest build a t_Note inline. They set notetype to 1, set the title, nodate to 0, the due date from a Calendar, repeatmode 1, a repeat unit and repeatcount 1. They then call mgr_Database.insertNoteWithNoteData with the title passed again as the two text arguments. The only differences are the title string and the repeat unit, which is 0 for the daily vitamins case and 2 for the monthly rent case. Everything else is copied line for line. That is noise in tests whose real content is the expected due-date rows compared against dueRowsAfterReturn.

I'll pull the setup into a private static helper taking the title, the due Calendar and the repeat unit. It sits next to the existing dueRowsAfterReturn helper, and its doc comment notes that unit 0 means every day and unit 2 every month. I'm not parameterising repeatmode or repeatcount. Both tests fix them at 1, and adding parameters no caller varies would only obscure the point. I'm also not turning this into a builder or a shared fixture field: each test needs its own due date, and one small static method is enough.

The helper has to behave exactly as the inline code did. It calls due.getTime() when it is called, before either test clones or moves its Calendar, so the stored due date does not change. The title is still passed both as the note title and as the two text arguments to insertNoteWithNoteData. No production code changes, and the assertions stay as they are. Both tests should still pass unchanged, which is the check that the refactor kept the inserted data the same.